The factory that creates our thumbnail request managers implements its interface through unreadable short names such as `a0.b.a.q.l.b`, `k`, `c_2` and `m_2`. That makes it hard to see which Glide contract it fulfils. It should read as a plain Glide request-manager factory while still returning a new thumbnail manager on every call.

Right now class `a` implements `a0.b.a.q.l.b` and overrides a method `a` that takes `c_2`, `a0.b.a.q.h`, `m_2` and a `Context` and returns `k`. Its body only builds a new `ThumbnailRequestManager` from those four arguments. That constructor already takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, so the cryptic types are just those Glide types under unclear names. I'm switching this factory to implement `RequestManagerRetriever.RequestManagerFactory` and override `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` returning `RequestManager`. I'm also replacing the `m_2` import with the real Glide imports.

The body stays the same: no caching, and a new manager per call. The parameter names `locationQuery`, `loaderFactory` and `modelCache` are misleading, but renaming them is a separate concern. Wherever the factory is registered with the retriever probably still needs a look, so that it passes this type. A test should call `build` with a mocked Glide, lifecycle and tree node, and check that it returns a distinct `ThumbnailRequestManager` each time.